The promo search dialog has two problems. Typing in the filter box before the promo list has loaded crashes the app. And once the list is filtered, tapping the first visible result clears the name and code fields, as if "no promo" had been chosen, even when it is a real promo. Early typing should simply match nothing. Only the actual "no promo" entry should clear the fields.

Right now `allPromos` stays null until the fetch succeeds with data. The `afterTextChanged` handler loops over it without a check, so typing early throws a NullPointerException. I could add a null guard in the loop. Initializing the field to an empty `ArrayList` is simpler, though, because it covers every reader: the filter then yields an empty `filteredPromos` and matches nothing. I still need to check that the fetch code assigns or fills this field in a way that works with a non-null starting value.

The click handler treats position 0 as "no promo". But `i` indexes `filteredPromos`, not the full list. After filtering, position 0 is whatever matched first. The intent is that the first entry of the full list is the "no promo" item. So I compare the tapped object by reference with `allPromos.get(0)`. The filtered list holds the same instances, so identity works, and it holds whether or not the entry survives the filter. `allPromos.get(0)` is only reached when there is something to click, and those items probably come from `allPromos`, so it should not be empty at that point.

Tests should check three things: typing before load does not crash; after filtering, tapping the first result fills both fields; and tapping the real "no promo" entry clears them.